The hybrid web view client no longer builds against the classes it works with. The journey activity's web view, the dialog helper's current dialog, the loan screen's payment-result flags, the confirm-dialog helper and the activity base class have all been renamed or reshaped. I want the client to compile again and keep its behaviour: the payment and journey screens should still show and dismiss the loading dialog, report paid or attempted payments to the loan screen, and show the session-expired prompt on a 403. The payment path's URL log call should also record the URL it is about to handle.

The client branches on a kind value. Kind 0 is the payment screen (PayNowActivity) and the other branch is the web journey screen (SlsJourneyActivity). For the journey screen it reaches into the activity: it evaluates getInputValue through the web view, defines that JS helper in onPageFinished, and pushes the session token into sessionStorage once, guarded by backNavigationEnabled. It also reads settingViewModel and slsToken. These calls go through a property called webView. The activity's field is myWebView, and until now it and its neighbours were private. So I need to use myWebView here, and the activity has to expose myWebView, slsToken, backNavigationEnabled and settingViewModel as non-private members so this class can reach them.

On the payment side, the references to collaborators are out of date. DialogUtil exposes its current dialog as the property dialog, not getDialog(). The flags on PersonalLoanFragment are now hasPendingResult and isSuccess instead of isPaymentAttempted and isPaymentSuccessful. The meaning stays the same. A URL carrying the paid status sets both flags true and then finishes the payment activity. A payment-link URL without that status sets pending true and success false and leaves the screen open. The order matters: both flags must be set before finish(), so the loan screen sees the outcome as soon as it resumes.

The confirm dialog is now an extension called on the activity, and its flag is named cancelable, not isCancelable. I could have kept a free-function wrapper for the old call shape. I'd rather call the extension directly on the cast activity, so both 403 branches read alike and there is no shim left behind. The payment branch passes SessionCallback with kind 0, which finishes the payment screen when the user confirms. Its constructor casts to PayNowActivity, so it must only be built in the kind-0 path, and that is where it is used. The journey branch keeps DialogCallback. showMessageDialog is called with false in the third position. I still need to check that this position really is the cancelable parameter, so the loading dialog stays non-cancelable. The ActivityHost import moves to the app.activity package. SlsJourneyActivity still extends an ActivityHost imported from another package, so I want to confirm these are the same type before relying on it.

One line changes behaviour on purpose. In the kind-0 URL handling, log.v() was called with no message, so the log entry carried nothing useful. Passing the url means each intercepted navigation is recorded before the tel and whatsapp routing decides whether to send it to an external app.

Some edge cases stay as they are. The dismiss in onPageFinished stays wrapped in an empty catch, so a dismiss failure never blocks the payment-status check. The 403 prompt still appears only when the request URL contains the lending host string; 403s from other hosts pass through. The mobile-number prompt still depends on currentUrl being exactly 10 or 12 characters long. The callers of this client in the journey activity now import it from app.webclient, so anything else that constructs it probably needs the same import and should be checked.

Tests should cover the following. A paid-status URL on kind 0 sets hasPendingResult and isSuccess to true and finishes the activity. A plain payment-link URL sets hasPendingResult true and isSuccess false without finishing. A 403 from the lending host shows the non-cancelable session prompt on each screen type, and confirming it on the payment screen closes that screen. On the journey screen, the token script runs only once, because backNavigationEnabled turns false after the first page start.